The anonymous-login retry action queues its work through calls with unclear names: a bare integer for the duplicate policy and direct writes to builder fields. It is hard to tell what the code does or to change it safely. It should read as plain WorkManager usage and keep its behaviour: one unique "anonymous login" job that waits for a network connection and is not stacked by repeated taps.

Today `onClick` gets the manager through `WorkManager.b()`. It sets the network requirement by assigning `constraintsBuilder.a` and writes the constraints into `requestBuilder.b.k`. It then enqueues through `a("anonymous login", 1, ...)`. The intent is there only in the comments. The integer 1 is a policy whose meaning the code does not spell out. `HomeActivity` is moving to the androidx.work API in the same pass, and its old call passed 2 where the new one uses `ExistingWorkPolicy.APPEND`. So 1 here is probably KEEP, and I'll use that named value so behaviour stays as it is. KEEP also fits a retry button: a second tap should leave the pending login alone, not add or replace one. I'll set the constraint and request through the builder methods (`setRequiredNetworkType`, `setConstraints`, `build`) instead of writing fields. The cast to `OneTimeWorkRequest` stays because the builder is held as a `WorkRequest.Builder`.

On edge cases: a tap while offline still stays queued under the CONNECTED constraint. Because `HomeActivity` appends under the same unique name, a retry tap while that chain is still pending will do nothing, which seems right but is worth confirming. I still need to check the androidx.work version the build pulls in, since the no-argument `getInstance()` may be deprecated there. A test should enqueue twice through the listener with a test WorkManager. It should then assert a single WorkInfo under "anonymous login" with a CONNECTED network requirement.